CreateWalkFriendActivity still calls the old dialog and dark-mode helper APIs. Those APIs have been renamed or reshaped across the project, so the screen no longer compiles. The photo-source picker and the status-bar font handling must keep working exactly as before against the current APIs.

The avatar picker builds a list dialog from pick_photo_types. It wires a click callback where item 0 starts takePhotoView.startTakePhoto() and any other item calls pickPhotoView.pickPhoto(), then shows the dialog through show(supportFragmentManager). In onPostUpdate it calls darkUtils.applyStatusBarDarkFont(binding.clRoot, isInit). The shared APIs now use different names and signatures. Other screens already call showDialog(supportFragmentManager) on their dialogs, and darkUtils.reloadMode() no longer takes the activity. So this file has to move to setOnItemClickListener, showDialog, and applyStatusBarDarkFont(this).

I'm only adapting call sites here. I'm not adding wrappers or keeping the old names as aliases, since the rest of the codebase is migrating too. The callback keeps the (position, _) shape and the same position-0 branching, so behaviour shouldn't change. One difference is that applyStatusBarDarkFont no longer receives isInit or the root view. I need to check that the activity-based version handles both the first apply and later updates. A quick test should pin down three things: tapping the first item opens the camera, tapping any other item opens the gallery, and the status-bar font follows the dark or light mode after a theme switch.